Our code catches a JGit exception for malformed config values that the JGit library we build against probably no longer provides or throws. Without a fix, the code will not build, or a bad value escapes as an unhandled error. Malformed values must keep their current handling.

In this writer, `core.safecrlf` is read with `getConfig().getBoolean("core", "safecrlf", false)`. When the value is not a boolean, the catch branch re-reads it with `getString` and accepts "warn" in any case, which leaves conversion off. Any other non-boolean value fails. That branch only runs if the catch matches what `getBoolean` actually throws. JGit probably signals a bad value with `IllegalArgumentException`, so the catch on `ConfigIllegalValueException` and its import have to go.

I am not adding a project-specific wrapper exception. Catching `IllegalArgumentException` directly covers what `getBoolean` throws, and it keeps the "warn" fallback intact. It is broader, so any other argument error from `getBoolean` also lands in the fallback. I accept that.

The same swap is needed everywhere we catch the old type:
- BackgroundFetch
- RepositoryResolver
- LocalRepository2
- RepositoryScanner
- GitConfig
- CachedRepoConfig, where the now-duplicate catch block should be dropped

Tests should pin down three cases for `core.safecrlf`:
- "true" turns the check on.
- "Warn", in any case, leaves it off.
- Some other non-boolean value still fails.